The player client's method for sending transport commands (1 = play, 2 = pause/stop, 3 = previous, 4 = next) is named `skipTo(int pos)` and forwards to the remote player's `removeSong`. The name and the parameter make callers think it moves to a position or removes a song. This misleads anyone reading the fragment, activities, receiver or tests. The call should say what it does, which is send a playback command, with every caller updated to match.

Right now `PlayerClient.skipTo(int pos)` checks that the client is bound and has a player, then calls `player.removeSong(pos)` over the remote interface. In this fragment, `playNext` passes 4 and `playPrevious` passes 3, each only when `AppState` reports cancelled. The play/pause toggle passes 2 when `getCurrentId()` is "PLAYING" and 1 otherwise, and the fresh-start branch passes 1 after `setPlaylist` and `playItem(currentIndex)`. None of these is a position, and none removes a song. The method forwards an opcode, so I rename it to `sendCommand(int command)` and have it call a matching `sendCommand` on the remote player. Keeping `skipTo` as a thin alias would leave the misleading name in place, so I am not doing that.

The remote interface and the service side probably need the matching method, and I have to check that the service still branches on the same integers. Every caller has to move together: `PlayListDialog`, `MusicPlayerActivity`, `MusicLockScreenActivity`, `NotificationReceiver`, `PlayerBar`, and the tests. The existing tests in `PlayRulesTest`, `PlayQueueTest` and `RecentlyPlayedActivityTest` should keep passing unchanged apart from the call name. They already check that 3 and 4 follow the play mode and that 2 pauses only from playing, which is exactly the behaviour the rename must not change.